Several test classes each read back stored rows from the app database in their own way. One uses a `stored` helper on the editor steps, another has a private `note` lookup, and others call `findOne` with a where clause built by string concatenation. The tests should share one way of fetching a stored note or row by id, so the lookups stay consistent and each test stops carrying its own query.

Right now EditActivityTest, EditPanelsTest and EditImagesTest fetch a note through `EditorSteps.stored(localId)`. TwoInstallsSyncTest calls its own `note(...)` helper, which probably goes through QueryBuilder. DustbinActivityTest and EditImagesTest call `AppDatabase.getInstance().findOne(...)` with SQL such as `"localId='" + localId + "'"`. The queries are the same but are written out in several places, and the sync tests sit in a different package from the editor steps, so they cannot reuse the editor helper. I'm moving this into a shared `app.data.StoredRows` class. It has `storedNote(localId)` and a generic `find(type, column, value)`, so the column and value are passed separately rather than concatenated into a where string.

Keeping the helper in EditorSteps and importing it from app.sync2 would tie data-access tests to editor test steps, which is why I'm not doing that. In this class the change is small: the static import moves to `StoredRows.storedNote` and the three call sites are renamed. The assertions stay as they are: title, bookId, contentQuery, isDelete == 2, and the count of one row per localId. The callers check `assertNull` and `assertNotNull`, so `storedNote` has to return null for a missing row. After the move, `EditorSteps.stored` and the old `note` helper in TwoInstallsSyncTest need a check, and should be deleted if nothing else calls them. The existing tests pass unchanged when the lookup behaves the same way.